The fragment base class carries a set of one-letter and vague wrapper methods (t(), r(), w(), o(), z(), g(), plus context(), appContext() and resources()) that only forward to the standard Fragment accessors. Pages such as the About screen call these everywhere, so anyone reading the code must keep looking up what each letter means. That slows reviews and hides which calls want an Activity, a Context or Resources. The goal is for every fragment to call the standard Android accessors directly and for the wrappers to go away, with no change in how any screen behaves.

Today BaseLayoutFragment defines t() returning getActivity(), r() returning getContext(), w() returning getResources(), o() returning getArguments(), z() returning getChildFragmentManager(), and g(args) calling setArguments. It also has context(), appContext() and resources(), which duplicate the same three accessors. The fragment in front of me, a BaseContentPage subclass that builds the About list, uses t(), r() and w() throughout: bindLayout, showCopyFeedback, the social section builder, showDebugInfo, setHeaderText and loadHeaderImage. None of these wrappers adds any logic. They are plain renames, and their names make the code harder to follow.

I will replace each call with its exact target. t() becomes getActivity(), r() becomes getContext(), and w() becomes getResources(). I am keeping the Activity/Context split as it is, not collapsing everything onto one accessor. Some call sites really need a FragmentActivity, such as t().getLayoutInflater() and the ListBuilder constructor. AppConfig.getInstance and CacheCleaner.clean only take a Context. A direct one-for-one swap means the runtime behaviour is identical, including when the fragment is detached: the old wrappers returned whatever getActivity() or getContext() returned, null included. The mix of getActivity() and getContext() passed to AppConfig.getInstance looks inconsistent, but unifying it is a separate decision and I won't fold it into this rename.

I also considered keeping the long-named aliases context(), appContext() and resources() as a softer migration path. The code itself suggests that option. I'm rejecting it because those names are just as misleading. appContext() returns getContext(), not the application context, so keeping it would trade one confusion for another. The standard Fragment API is what any Android developer already knows.

Once the wrappers are deleted from BaseLayoutFragment, every subclass that calls them has to be updated in the same step or the build breaks. SessionsPage, InteractiveSessionsPage and others use t() and r() the same way. Inside BaseLayoutFragment, launchTemplate uses g(args) and the template-loading path uses o() and t(), so those move to setArguments, getArguments and getActivity. The imports for Resources, FragmentActivity and FragmentManager then become unused and can be removed. Before deleting z() I still need to search the project for any remaining callers of it, and of context(), appContext() and resources(), since I don't yet know every place they appear. Listener classes that hold a reference to the fragment, such as PrivacyPolicyClickListener and CopyFeedbackResetRunnable, may call these helpers too, so they need checking.

On edge cases: callbacks like the CopyFeedbackResetRunnable posted with a 3000 ms delay can run after the fragment detaches. In that case getContext() returns null exactly as r() did, so nothing changes for better or worse. Resource lookups through getResources() behave as before, since w() was a direct pass-through; that covers the partnerAboutDesc string and the sourceVersion integer used in the build label.

A compile is the main check, because any leftover call to a removed wrapper fails to build. Beyond that, the About screen is worth a manual or instrumented run. It should still show the HTML about text or the fallbacks, the privacy and licence buttons with their descriptions, the "Build v" label, and the social section when it is configured. Each should produce the same views as before. For the base class, a check that launchTemplate followed by view creation still reads templateId and moduleId from the arguments bundle would lock in the change from g() and o().